The manager-message binding still relies on pieces the rest of the data-binding classes no longer use. It pulls ids from two different R classes, tags its root view through a separate tag-key class, and overrides the field-change callback under an unclear name with its arguments in the wrong order. It should use only the app's resources and follow the standard ViewDataBinding contract, so it builds and behaves like its sibling bindings.

Right now ManagerMessageBinding imports net.garrimex.R for R.id.content. It reaches the other three ids, manager_msg_break, message_layout_action and manager_msg_action, through a fully qualified com.parau.pro.videochat.R. The constructor tags the root with root.setTag(TagKeys.dataBinding, this). The override is called e0 and takes (int localFieldId, int fieldId, Object object). That signature doesn't match ViewDataBinding's onFieldChange(int, Object, int). The related bindings (VideoItemBinding, ShowVideoCardBinding, TagsBinding and others) are moving the same way, so this one should match them.

I'll import com.parau.pro.videochat.R and use the short R for all four ids, keeping slots 3 to 6 as they are. That relies on the app's R defining content. ShowVideoCardBinding also uses R.id.content with that import, so it probably does. The comment that says content comes from net.garrimex.R probably needs a look afterwards. I'll replace the manual tag with setRootTag(root). That way the base class owns the tag key, and DataBindingUtil.getBinding can find the binding without the TagKeys class. I'll rename e0 to onFieldChange and reorder its parameters to (int, Object, int) so @Override really binds to the framework method. It still returns false, since nothing is observed.

A test should inflate the layout and check three things: getBinding on the root returns this instance, each id lands in its expected slot, and hasPendingBindings is true after construction.